DragController no longer lines up with the types the rest of the motion and session code uses for the job registry and the owner passed to drag. It still refers to foundation.JobRegistry and foundation.TaskOwner, so it probably fails to build or to satisfy the DragTarget contract. It should use the same types as its collaborators, and drag behaviour should stay as it is.

Right now the controller imports foundation.JobRegistry and foundation.TaskOwner. It keeps a JobRegistry in the public jobs field and takes a TaskOwner as the first argument of drag, which it hands straight into a new TaskContinuation. drag carries @Override, so its signature has to match DragTarget exactly. TaskContinuation's constructor also has to accept whatever owner type I pass. Both of those probably work with the types in package w now, j1_2 for the registry and g1_2 for the owner. Those names are unclear, but they are what the collaborators expect. The mismatch is the whole problem.

I could wrap or adapt the foundation types, or change DragTarget back. Either one adds a translation layer or spreads the drift to more callers. Switching the field type, the constructor call and the drag parameter to the w types is the smallest fix. The drag body stays the same: it still maps any non-suspension result to Unit, and onDelta is still assigned before the interpolator is built. I still need to check code that reads controller.jobs with the old type, and whether anything else imports the foundation classes. A test should confirm the class compiles against DragTarget, and that drag still returns the suspension marker when it suspends and Unit otherwise.